The device pairing test is flaky at the step where it opens the join screen from the join form. If the host's last poll opens its game first, the next started activity is not the join screen and the test breaks. The test should find the join screen's start regardless of what else was started.

Right now the test calls next(joinForm), which just returns shadowOf(from).getNextStartedActivity(), and passes that intent to open(JoinGameScreen.class, ...). The comment I want to record says the host's last poll may open its game first. If that intent is the first one queued, the test is handed the wrong intent and goes on to treat another screen's start as the join screen. Nothing guarantees the order of these starts, so relying on "the very next one" is fragile.

I'll add an overload of next that takes the expected screen class. It keeps pulling started intents until one's component class name matches, skipping the others. If the queue runs dry, it throws an AssertionError naming the screen. That gives a clear failure instead of a confusing one further down. I'm keeping the plain next for the other callers, because their single-start ordering is not in question. The assertion message should make a missing join start obvious.